ImageCardContent does not compile against the reorganised theme and drawing code. It still imports ChannelInfo, ColorParser and ThemeColors from app.colors, Background from app.draw, and RoundedShape from app.shape. It also calls a GuideScreens badge entry point under an outdated name. It should point at the current homes and names so the image card builds and still draws its placeholder badge.

Right now the image card pulls its palette, colour parsing and theme colours from app.colors, Background from app.draw, and RoundedShape from app.shape. Those types now live in app.theme, app.compose.draw and shapes. ChannelInfo is now the palette in app.theme that screens read through HeroLocals. In the placeholder branch the card aligns a modifier to center, offsets it by half of 12 on each axis, and calls GuideScreens.statusIndicator inside group -1135779063. Other callers, such as ActionHandler3, are moving their badge calls to GuideScreens.ReconnectingBadge, so I'll use that name here too.

I only repoint imports and rename that one call. The arguments, the group keys, the offset and the empty-group fallback all stay the same, so the composition structure does not change. GuideConfig stays in app.colors because it has not moved. I still need to check that ReconnectingBadge takes a modifier here, since ActionHandler3 passes a controller. A test should render the card in the placeholder state and confirm the badge appears at the same offset.